Deleting an oil card broadcasts a "cards changed" event that nothing needs, because the recharge screen already reloads its cards when it comes back into view. Drop that redundant broadcast so deletion only updates the list. Also tidy the confirm dialog and its unused setting.

Today the confirm dialog's callback calls presenter.newDeletCard(orderid, pos) when confirmed, and dismisses the dialog separately in each branch. Once the server confirms, setDeleteCard removes the row, calls notifyItemRemoved and posts "1002" on EventBus, the same signal AddCardActivity sends after an add. My understanding is that RechargeActivity reloads its cards in onResume, so the post adds nothing. Its pager should drop the deleted card when the user returns anyway. I still need to confirm that nothing else subscribes to "1002" expecting it from a delete. I'm keeping AddCardActivity's post and the subscriber as they are. The doc comment should say why the row removal is enough. Dismissing once after the confirm check is the same behaviour with less code. Then the EventBus import can go.

In CommomDialog, the type field is stored but never read, and every caller passes 0. I'll drop the field but keep the constructor parameter so callers don't change, and move the note onto the constructor. A test should pin down four things. Deleting removes the row. No "1002" is posted. Returning to the recharge screen no longer shows the card. Cancelling dismisses the dialog without calling the presenter.